The service layer still speaks in terms of `DeviceCallback2` in many places: the per-interface callback registry, `BaseService`, the player proxy, the callback connection cache and the property broker. Code that works with the ordinary `DeviceCallback` type cannot hand those callbacks to services without converting them. We want one callback type throughout, `DeviceCallback`, so services, registries and callers agree. Registering, removing, checking and listing callbacks per listener interface should keep working exactly as it does today. Dropping a subscriber's callbacks by its service id should also behave the same.

Today the registry keeps a map from listener interface to a set of `DeviceCallback2`. Its constructor seeds an empty set for each given interface. `addCallback` creates the set on first use. `removeCallback` and `containsCallback` tolerate a missing set. `remove(sid)` walks every set and drops any callback whose `getCallbackService().getSid()` matches. `getCallbacks` hands back a copy, or a fresh empty set, so callers such as the player proxy can iterate while others mutate. None of that logic depends on which callback class it holds, beyond `getCallbackService()` and equality for set membership. The need is purely about the type: the rest of the stack is being unified on `DeviceCallback`.

I could keep `DeviceCallback2` here and convert at the edges, or overload each method for both types. Either way, every service would keep two parallel notions of "a callback", and sets could hold duplicates that represent the same remote endpoint. Swapping the element type everywhere keeps a single representation. The registry's behaviour stays byte-for-byte the same apart from the generic parameter, so I am changing the import, the map's value type, the constructor's set, and every method signature and iterator type.

Several points need checking. `DeviceCallback` must expose `getCallbackService()` returning something with `getSid()`, since `remove(sid)` and `CallbackConnectionCache.getCallbackId` rely on it. Its `equals` and `hashCode` decide whether `containsCallback`, `removeCallback` and the `callbackCountMap` in `ProxyPlayerService` find the same entry that was added. I still need to look at how `DeviceCallback` defines equality and whether it matches what `DeviceCallback2` did. `remove(sid)` also calls `getSid()` on every stored callback without a null guard. That behaviour is unchanged, but it depends on the new type having a non-null callback service.

The change can't be confined to this class. `BaseService`'s protected `addCallback`/`removeCallback`, `ProxyPlayerService` with its status-callback methods and count map, `CallbackConnectionCache` and `PropertyBroker`'s subscriber all move together. The interfaces those `@Override` methods implement must take `DeviceCallback` too, and any other caller of the registry probably needs the same edit.

A test should add two distinct `DeviceCallback`s under one interface and one under another, then check the following:
- `containsCallback` is true for each.
- `getCallbacks` returns a copy that is unaffected by later removals.
- An unknown interface yields an empty set.
- `remove(sid)` clears the matching callback from every interface while leaving the others.
- Re-adding an equal callback does not grow the set.